The identity list screen should show the user's identity card, meaning their phones, emails and addresses, as answered by identity.getCard. Today the reply model it depends on reads the apps catalogue's field names ("items", "identities", "banners" and the like). A getCard reply therefore parses to nothing useful, and the screen shows an empty or wrong card. The card's lists (phones, emails, addresses, countries, cities and the per-type limits) should fill the model the screen already displays. The card should be fetched once and shown again from what is held, without a second call.

AppsGetResponseDto is annotated for the catalogue reply. Its top-level lists are "items", "identities", "banners", "categories", "sections" and "tags". ItemDto takes "name" and "description". BannerDto takes "icon_url", "url", "link_text", "width" and "height". TagDto takes "id" and "name". The identity card reply uses other keys: "phones", "emails", "addresses", "countries", "cities" and "limits", plus "label", "phone", "specified_address", "postal_code", "full_address", "city_id", "country_id", "type" and "max_items_count". So when the presenter switches from the catalogue call to identity.getCard, Gson would match almost nothing.

A separate card DTO would be cleaner to read, but AppsCatalogMapper already turns this DTO into the AppsCatalogModel that the view consumes. A new DTO would need a parallel mapper and model. So I keep every Kotlin property name and type as it is and change only the @SerializedName values, which leaves the mapper untouched. Because the property names no longer describe their contents (an address's postal code lands in `url`, a limit's max count in `id`), I document the real meaning on ItemDto, BannerDto and TagDto. IdentityEmailDto, CategoryDto and SectionDto sit between the edits, and their inner keys still need a look against the getCard reply. Any other caller that parses a real catalogue reply with this DTO would break and needs checking too.

On edge cases: an absent top-level list stays null, as before. Fields declared non-null, such as `description` or `width`, are not guarded by Gson if the server omits them. A test should set up a getCard reply with a phone, an email and a limit. It should check that phone number and label, email and limit type and count reach the model, and that a second onStart shows the held card again with a single API call.